The label channel screen does not compile. It imports EventTracker from a package where that class does not live, and it declares its request handles with an okhttp3 type named `j` that does not exist. Make it build against the app's shared tracker and the standard OkHttp call type.

In LabelChannelActivity, EventTracker comes from app.common.base.util. The three request fields myLabelRequest, hotLabelRequest and unfollowRequest are typed as okhttp3.j, which is not a real OkHttp type. Other screens reference EventTracker from several different packages that do not line up with each other. I will point this screen at app.util.EventTracker, where the other screens are also moving, and type the request fields as okhttp3.Call. The handles are stored so they can be cancelled later, and Call is the type that supports cancel. I am not adding a wrapper type or a local alias, because the fix is to use the real library type the rest of the codebase is adopting.

I still need to check a few things in the rest of the file. The HttpClient request methods should return Call. Any EventTracker calls should use names that exist on app.util.EventTracker, since elsewhere onPagePause and onPageResume become onPageEnd and onPageStart. Any other one-letter library calls, such as the Gson `n` that becomes `fromJson` in other screens, also need fixing. A successful build of this activity is the main check. A useful test is that leaving the screen cancels whichever of the three request fields are non-null.